Groovy scripts call helper methods through the `esb` proxy, but only some of the one-liner method classes answer there. A call such as `esb.format(2.5d, '0.0')` fails even though the helper exists in the project. Scripts should reach every one-liner class through `esb`, just as they already reach the core methods like `getPackageProperty`.

The `groovyMethods` bean in ESBConfiguration builds the `esb` proxy from a fixed list that holds only integrateMethods, coreMethods and marshallerMethods. A script that calls a helper living in any other one-liner class, such as the array, JSON, logger, REST or util helpers, finds no match. The fix is to add the remaining one-liner classes to that list and to update the bean's comment so it says the proxy is `esb` in scripts. I could instead wire each class as its own Spring bean and inject it, but these classes probably hold no state, so creating them directly in the list is enough. This still needs a check, because any of them that does need collaborators would have to be built differently.

In CoreMethodsTest I write a Proxy script next to the existing hello scripts. It calls `esb.format` with a pattern of '0.0' and also calls `esb.getPackageProperty('started.by')`, and it must return "2.5 startup". The first call proves that one of the newly added classes now resolves through the proxy. The second call proves that the existing core methods still resolve through it. The expected "startup" value depends on a `started.by` package property that the test setup probably provides, and I need to confirm that.